The family-job tests need to add a member by scanning their profile QR code. They need to hand the QR scanner a realistic picture of a profile code and have it answer like the camera did. Today that setup exists only inside the scanner's own test class, locked in a private helper and one test's body. Other tests cannot reuse it and would have to copy it.

Right now the scanner test class has a private `photograph(Bitmap)` helper. It mounts external storage, sets up the MediaProvider for MediaStore, builds a CodeSMActivity, plays the camera by writing the picture where the screen asked, answers RESULT_OK, and returns the ShadowActivity. The only test, `aPictureOfAProfileCodeGivesBackItsUid`, builds the code with `LayoutManage.Create2DCode("10001")` and repaints its background pixels white to mimic a screen. It then passes the result through `photograph` inline. The new FamilyJobsTest wants the same steps: a code on white, photographed, then the scanner's result. Copying about twenty lines of pixel and camera handling into a second class would let the two drift apart.

So I'll make `photograph` public static and pull the whitening loop into a public static `onScreen(Bitmap)` that returns the new ARGB_8888 bitmap. The existing test then reads as `photograph(onScreen(Create2DCode("10001")))`. It must still assert RESULT_OK and the "10001" extra under "result", so the refactor is shown to change nothing. `photograph` doesn't seem to touch instance state, so making it static should be fine, but I'll confirm that. The other test helpers are being widened too for the new job tests: `swipeFromTheLeftEdge` to package-private, and the SwipeListView `touch` to public static, taking the list.